Liking or unliking a post on the circle tab updates only the list it was tapped in. The idol-newest list keeps showing the old heart and count for the same post. Both lists should stay in step, so the circle screens never disagree.

Right now `IdolNewstCircleListFragment.init()` sets `tag`, calls `super.init()`, sets `isFromIdol`, and then `loadListener()` calls `setEventCallback` with a callback whose only branch, `info.action == 4`, has an empty body. It probably replaces whatever callback `TypedCircleListFragment` installs during `super.init()`. If so, this fragment drops every list-sync event, including the like event the adapter posts. I could fill in the empty branch, but that would copy the base class's handling here and it could drift. I'd rather delete the override so the inherited callback applies, and drop the now-unused `EventInfo` and `EventCallback` imports. The comment in `init()` also needs trimming, since it no longer sets a listener.

The adapter's code-5 event now also carries the comment info in `obj`, so a receiver can tell which post changed. I still need to check that the base handler reads it that way.

A test should log in, post, follow the idol, and like the first row in the all-newest list. It should then assert the idol list's first row shows "1". Unliking should bring both lists back to "0".